The API model classes declare their properties in PascalCase so they match the server's JSON keys, e.g. `InquiryHistory.Query` and `UniqueID`. This clashes with Kotlin naming conventions and makes the models read oddly next to the rest of the code. Properties should use idiomatic camelCase names while still parsing the same JSON the server sends, with no change in wire format.

Right now `InquiryHistory` names each constructor property after its JSON key, such as `AutoFill`, `DateTime`, `Query` and `UniqueID`. Gson binds them by reflecting on those field names, which is the only reason they are capitalized. If I simply renamed them to camelCase, Gson would look for keys like "autoFill", miss every field, and leave defaults or nulls behind even in non-null Kotlin properties. So each renamed property gets `@SerializedName` with the exact original key, "UniqueID" included, and the mapping stays identical. The other way out, a global field-naming policy on the Gson instance, would also catch fields that are already camelCase, such as `transactionStatus` elsewhere. Explicit annotations keep each model self-describing.

Inside the class, `getValueByKey` has to read `query` now, and the plate helper further down probably refers to the old names too and needs a check. Callers across the project that touch `Favorite`, `NotificationPermission` and so on must be renamed. The sibling models get the same treatment. A test should parse a sample JSON payload and confirm every field comes through, and ideally check that serializing back still emits the PascalCase keys.